Robolectric tests that go through the app's HTTP client break on HTTPS. The android-all jar carries a few old org.apache.http classes, SSLSocketFactory among them, which hide the app's httpclient 4.5 versions. Every Robolectric test class, MisBoletosYComprasTest included, should run against the app's full client so HTTPS calls work.

Today MisBoletosYComprasTest runs with @RunWith(RobolectricTestRunner.class), like the other Robolectric test classes. Inside the sandbox, the old org.apache.http classes that android-all brings, such as SSLSocketFactory, are picked up in place of the ones from httpclient 4.5, so the app's HTTPS path falls apart. I don't want to patch each test or wrap the client. It is cleaner to have one runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. That override keeps the default configuration and adds doNotAcquirePackage("org.apache.http."), so the whole package loads outside the sandbox from the test class path.

The package has to be excluded whole, with the trailing dot, so no mix of old and new classes from it survives. Every test class that touches HTTP has to switch to the same runner. That means CoreTest, CuentaUsuarioTest, BusquedaViajeTest and the rest, along with this one. Here that is only the import and the @RunWith swap. The tests themselves should confirm that the stub-server flows for this user's boletos and compras still pass, which probably depends on HTTPS working.